The adapter that lists a user's posts uses unclear local names. The item pulled from mData is called jpast when binding a cell and vi in the click handler. The second parameter of onCreateViewHolder is named position, although it is a view type. These names make the binding and click logic harder to read, and they match the rest of the codebase poorly, since other screens are being cleaned up the same way. The wanted outcome is clear, consistent names with no change in behaviour: thumbnails, the player icon, opening viewers and downloads all work exactly as before.

Today onBindViewHolder takes an instagramnew.usermapdata out of mData and stores it in a local called jpast. It checks whether getPicture() starts with "http". If so, it shows or hides iconplayer depending on getIsVideo() and loads the picture into the thumbnail with Picasso. The click handler gets the same kind of object with mData.get(pos) and calls it vi. It uses view.getId() to choose between the frame, which opens playerdfst for a video or viewdimage for an image, and the download button, which picks getVideo() or getPicture() as the download link. onCreateViewHolder declares its int parameter as position, but RecyclerView passes a view type there. That name misleads, even though the method ignores the value.

The goal is readability only, so I am renaming rather than restructuring. I will use item for the data object in both places. It describes what the value is, and it matches the name the activity's download loop is moving to for the same type. I will rename the onCreateViewHolder parameter to viewType to match what the framework passes. I considered pulling the repeated getIsVideo() ? getVideo() : getPicture() choice into a shared helper, but that would add new surface, so I will keep this pass to names.

All the renames are local variables or a method parameter. Nothing outside the method can refer to them, so no callers change and the override signature stays the same. I need to catch every use. In the bind path that is the startsWith check, the getIsVideo branch and the Picasso load. In the click path it is the getIsVideo branch, the video extra, the image extra and the download link expression. A missed one either fails to compile or, worse, refers to a different variable. The anonymous Runnable captures downloadLink, which stays final, so the capture is unaffected. The NO_POSITION early return stays as it is.

No new test is strictly needed, because behaviour must not move. Existing checks on this adapter should still pass, and they would pin down the right things. A picture URL starting with "http" gets a thumbnail, and the player icon appears only for videos. Tapping the frame opens the right activity with the "vid" or "src" extra. The download button uses the video URL for videos and the picture URL otherwise.